The test for premium edges and second edges of a type presses the add button programmatically, so it would pass even if the button had no icon or was laid out at a silly size. Users need a visible, sensibly sized add button on the edge manager screen, and the test should catch it when that breaks.

Right now premiumEdgesAndSecondEdgesOfATypeNeedThePremiumFlag looks up R.id.floatingActionButton and calls performClick directly. That fires the click listener regardless of how the view looks, so an empty drawable or a zero-width button (or one stretched across the screen) goes unnoticed. Other tests in the project are being tightened the same way. In the settings test, direct clicks on the backup and restore buttons are being replaced by a touch at the view's centre through the window, and a view with no height gets no tap. I could copy that helper here. But the real worry for a floating action button is its icon and footprint, so I'd rather assert those directly.

I cast the found view to FloatingActionButton and assert that getDrawable() is not null. I also assert that its width is greater than zero and less than a quarter of the decor view's width. The quarter is a loose upper bound meant to catch a button stretched to match the parent. Then I click it as before, and the rest of the flow stays the same. I need to import assertNotNull and FloatingActionButton. If the layout is wrong, the test now fails on these checks before the premium-flag assertions run.